The project keeps its shared global state and helpers in a class named with the single letter `d`. That includes the SDK switch, the language list, the map tables, the music list and the text drawing helper. Call sites read as `d.useHCSDK`, `d.langList` and `d.drawText`, which tells a reader nothing. The name is also easy to confuse with a local variable and hard to search for. The class should get a descriptive name, and every reference in the game code should use it. Behaviour must stay exactly the same. This is only a readability and maintainability cleanup.

Today the main entry class reaches into `d` for several things. It sets `d.useHCSDK = false` when started through `main`. It scans `d.langList` to pick `langIndex`, falling back to 1 and matching case-insensitively. It stores `d.isConnectInternet` from `GameUtility.haveNetworkConnection()` and calls `d.initWindows()` at the end of window setup. The SDK paths (`OnExit`, `initHCSDK`, `newProfile`, `authorization`, `syncProfile`, `changePlayer`) and the language-change code are all gated on `d.useHCSDK`. Other classes lean on the same holder. The game menu uses `d.gameMusic` and `d.drawText`, the profile list branches on `d.useHCSDK`, and `gameData.loadMap`/`loadMapVIP` fill `d.mapInfo`, `d.mapN`, `d.mapInfoVIP` and related fields. The class works. The trouble is only its name: a one-letter class at the heart of the game makes every call site opaque, and grepping for it is close to useless.

I'm going with `Globals`, since that is what the class actually is: a static bag of shared settings, tables and a couple of helpers. The code hints at a finer option, splitting it by concern into map data, language, audio and SDK settings. I'm not doing that here. Splitting would change which class owns which field, and it would touch initialisation order, for example `initWindows` and the map loaders writing into the same holder. A pure rename keeps the change mechanical and easy to review, and a split can come later on top of it.

The change has to be complete across the package. Every `import com.mg.games.ourfarm.d;` becomes an import of `Globals`. Every qualified `d.` reference to a static member of this class gets renamed, including the ones in the menus and in `gameData`. Comments and javadoc that mention `d.useHCSDK`, like the one on `MenuProfiles`, should follow so the docs don't point at a class that no longer exists. I also need to check that no local variable, parameter or field called `d` is accidentally swept up by a careless search-and-replace. With a one-letter name that is the real risk, so I'll rely on the IDE's rename refactoring instead of text substitution. Files outside those I've looked at may also reference `d`, and those still need a look. The compiler will catch any I miss.

Behaviour must stay identical. `useHCSDK` still starts false when launched through `main`. The language fallback of index 1 and the Chinese-text switch at index 9 are unchanged. `mapInfo` is still sized at 300 rows and `mapInfoVIP` at 30, so an oversized `mapItemN` still throws exactly as before. I'm not fixing that here. Anything that loads the class reflectively by name, or any persisted data keyed on the class name, would break. That is worth a quick search, though it is probably absent for a holder of statics.

For tests, the main thing is a clean build with no remaining reference to the old class. Beyond that, a smoke run should confirm three things. First, language selection picks the same index for a given system locale. Second, map loading fills the same counts and entries. Third, with the SDK flag off, the profile list still goes through `MG_PROFILE_MANAGER` and the SDK calls in the entry class stay inert.